dpToPx and bindAndToggleVisibility are each defined in several unrelated packages (dimens, uiutils, validation, verifyaccount, core util and others). Callers import whichever copy is nearby, so behaviour can drift between copies. All callers should use one canonical location for each helper.

This file gets dpToPx from dimens and bindAndToggleVisibility from validation. The same two helpers are reached through other paths elsewhere: uiutils, utils, amountutils, com.raltanex.core.util, core.base.common.utils, verifyaccount and so on. These copies probably do the same thing, but nothing keeps them in line. I am consolidating on app.common.format.dpToPx and app.ui.bindAndToggleVisibility, since app.common.format already holds parseColorOrDefault and numberToDp, and app.ui holds setViewVisible. Adding a typealias or forwarding wrappers in the old packages would keep the duplication alive, so I am repointing the imports directly.

In this file only the two import lines change. The call sites stay as they are, so the canonical signatures need to match what is called here. I still need to check whether dpToPx is an Int or Float extension in each old copy, and whether it takes a Context, before assuming compatibility. Every other caller of the old copies needs the same repointing, along with loadImage, createInsetLayer and setTextFromCommonWithDefaults. Once nothing references the old helpers they can be deleted. A compile of all modules is the real check, plus a quick visual check that dialog padding looks unchanged.